In the unity player activity test, the key event sent through dispatchKeyEvent is built with a bare number, 29, as its key code. A reader cannot tell which key that is. The test should name the key directly so its intent is clear, while checking exactly the same thing.

Right now the test builds a KeyEvent with action ACTION_MULTIPLE, key code 29 and repeat count 2. It then asserts that the activity's dispatchKeyEvent returns false for it. The action is already written as a named constant, but the key code is a magic number. On Android, 29 is the value of KeyEvent.KEYCODE_A, so the event the test sends is a multiple-repeat press of the A key.

I want to swap the literal for KeyEvent.KEYCODE_A. It has the same value, so the event, the dispatch and the assertFalse expectation do not change. I am not touching the rest of the test either: the parent and gravity checks and the newIntent/pause/stop/destroy lifecycle stay as they are. The constructor call will get too long for one line, so I'll wrap it. Nothing outside this test needs to change. After the edit the test should still pass, and that confirms the value really is equivalent.